The billboard basic-info screen binds its number view to a misspelled field, mNnumber, and the typo is repeated in the generated view binder's error messages. Elsewhere the code carries similar naming noise and redundant bits. I want the field named mNumber everywhere so the code reads cleanly and binder error messages name the real field.

The fragment declares a TextView bound to R.id.basic_number under the name mNnumber. The view binder looks the view up and casts it with the message "field 'mNnumber'", assigns it to target.mNnumber, and clears it to null on unbind. Because the binder touches the field by name, renaming it in the fragment alone would break compilation. So the fragment declaration, the binder's bind and unbind assignments, and the description strings passed to findRequiredView and castView all change to mNumber together. The set() method that writes the code text also needs the new name.

I'll tidy the same areas while I'm here. In set(), the monitorDetail and purchaseDetail locals only pass their value to p, so each branch can assign its cast straight to p. The cancel binding in the dialog binder moves from "can" to "cancel". The explicit casts and unused widget imports in the other binders can go, since castView is already used without a cast here. No behaviour changes. A check should confirm the screen still inflates and shows the code, or "无" when it is empty.